On the paged list screens, such as the sale list, an error or a completed load-more leaves the load-more spinner running, because only the pull-to-refresh state is ended. Every response and every failure should close whichever indicator is open, the same way on every list screen.

In this fragment, both the success observer on listSaleLiveData and the error observer on errordataLiveData call mBinding.refreshLayout.finishRefresh(). That ends the pull-to-refresh state but probably not a load-more that is still in progress, so the footer spinner can stay open. Many other screens repeat the same call: DealMarketFragment, MineDealFragment, CollAllGroupFragment, SearchGroupFragment and more. I would rather have one shared finishRefresh(layout) reachable from BaseLazyFragment, BaseFragment and BaseActivity than add a finishLoadMore() call at each site. That keeps the behaviour in one place. I still need to check that the helper exists, or add it, on each of those bases.

The paging rules stay as they are. A page-1 result clears dataList, and an empty or null page leaves page unchanged, so the next load-more asks for the same page again. A test should cover two cases: after a load-more succeeds and after it fails, neither the refresh nor the load-more indicator is still active. It should also check that refresh on page 1 behaves as before.